The product card image options in ProductCardViewHolder depend on a class named j_2 from a package whose name does not say what it is. Nobody can tell from the code what transformation is applied to recommended product thumbnails. The cropping should be clear from the source, using Glide's own public API, with no change to how images look or are cached.

Right now ProductCardViewHolder builds its RequestOptions through GlideHelper.getRequestOptions. It passes R.drawable.icon_product_empty as the placeholder and a new j_2 instance as the transformation, then adds DiskCacheStrategy.ALL. What j_2 does is unclear from its name. The neighbouring code in BagAdapter, FavoriteProductAdapter and SwipeBagItemViewHolder passes a new j_2 instance with the same placeholder. Those places are being moved to Glide's CenterCrop, so j_2 is most likely that center-crop transformation. Using CenterCrop here keeps the cards consistent and makes the intent readable.

I'll swap the import for com.bumptech.glide.load.resource.bitmap.CenterCrop and pass new CenterCrop() in its place. The placeholder, the disk cache strategy and the Intrinsics null checks stay as they are. I should confirm that GlideHelper.getRequestOptions takes a Glide Transformation<Bitmap>, so the new argument type-checks. A test, or a quick visual check, should confirm that product cover images still fill productCoverIv with center cropping and that the placeholder still shows when loading fails.